The trading home view for the real-money account (the holdings and today's-orders screen with pull-to-refresh) is still tied to the first-page module's custom vertical scroller, a shared UI-components image view, and local wrapper types around the tab bar and dimension helpers. Because of this, the trading screen cannot be built or reused without dragging in those unrelated modules. I want this view to depend only on the standard pull-to-refresh scroll view, the tab library's own interfaces, and the common helpers our trading code already uses. Refresh, tab switching, tab titles and layout sizing must behave exactly as they do now.

Right now LhWeituoHomeView implements PullToRefreshBase.OnRefreshListener2 typed on FirstpageVerticalScroller, a class from the first-page component. The pull-down and pull-up callbacks and the mRunnableFinishRefresh runnable all use that type too. That runnable fires after the refresh timeout and calls onRefreshComplete if the scroll view is still refreshing. The holdings tabs are built from anonymous unnamed.TabEntity objects and wired with unnamed.TabSelectListener. Dimensions go through unnamed.DimenUtils.dpToPx, both for the guide anchor offset and for the ViewPager height calculation. RoundImageView comes from com.evtanix.uicomponents.

The problem is dependency direction. A trading screen should not reach into the first-page package just to name its scroller type. The field is declared as a PullToRefreshScrollView, and the refreshable view of that class is normally a plain ScrollView. So typing the listener and the finish runnable on ScrollView probably matches what the widget actually hands back. I should confirm that the layout and any other code casting getRefreshableView() do not rely on FirstpageVerticalScroller-specific methods. If they do, the ScrollView type would break them at runtime rather than at compile time.

For the tabs, CommonTabLayout from flyco already defines CustomTabEntity and OnTabSelectListener. The local wrappers only add a layer that ties this file to the unnamed package. Using the library interfaces directly is simpler than keeping the wrappers and moving them. There are three places that build tab lists: initChicangTab, the position-update path, and the order-record path that calls resetTab. They all need to switch together, because resetTab's parameter type must match what callers pass.

A few contract details need checking rather than assuming. CustomTabEntity expects getTabTitle plus the selected and unselected icon getters. I need to verify that each anonymous entity still satisfies those. OnTabSelectListener has both onTabSelect and onTabReselect, so the listener in initChicangTab must implement the reselect method if the wrapper previously supplied a default. DensityUtils.dpToPx has to take a Context and a float and return an int in the same units. Otherwise the ViewPager height formula, newHeight minus the tab layout height minus PADDING_8 in dp, and the 10dp guide offset would shift. The RoundImageView in com.welvevik.train.common also has to accept the same XML attributes and setters this view uses. Any layout file that names the old class by its fully qualified name must be updated too, or inflation will fail.

Titles must stay unchanged. Holdings shows the lh_chicang string with the position count in parentheses. Today's orders shows pending and total as "(pending/total)", for example "(2/5)". Both are read from their title fields each time the tab asks. Only the interface type changes, so that behaviour should carry over untouched.

A test should confirm four things. Pulling down calls refresh, and the finish runnable closes an active refresh without touching an idle one. Selecting either holdings tab moves the ViewPager to the right page and handles a null mViewPager. The tab titles render the counts in the formats above after position and order updates. The ViewPager height still equals the available height minus the tab bar and the 8dp padding. A build check that this module no longer references the first-page and UI-components packages would lock in the decoupling.